The shared sizing class has no common divider spacing or thickness, and no shorthand for width, padding or fractional-width modifiers, so callers repeat these values. The `easing` field's declared type is also narrower than callers now expect. Shared divider metrics and sizing helpers are wanted for consistency.

Right now `Sizes` declares `easing` as a `TextWeight` and sets it to `TextWeight.DEFAULT` in its static initializer. Callers elsewhere probably now want a `FontWeight`, so I'll widen the declared type. I'll keep the initializer as it is, but I still need to check that `TextWeight.DEFAULT` can be assigned to a `FontWeight`. If it can't, the initializer has to change too. Any code that reads `easing` as a `TextWeight` also needs a look.

For dividers I'm adding two compile-time constants: padding of 8 and height of 1. I'm also adding three small static helpers. They delegate straight to `SizeModifiers.width`, `PaddingModifiers.padding` and `SizeModifiers.fillMaxWidth` instead of repeating their logic, so behaviour stays in one place. The constants sit after the static block, which is fine because they are constant expressions and don't depend on initializer order. A test should pin down the two constant values and check that each helper returns the same thing as the modifier it wraps, including a fraction edge value such as 1.0.